Pages created from snapped pictures do not show the user's chosen filter, and they are not cropped to the detected document. The stored document image is only the whole original shrunk to the size limit. The page object carries the filter only because the camera screen copies it onto the page afterwards. Callers should get a stored document image that is cropped to the detected polygon, has the configured filter applied and respects the size limit. It should also be possible to rebuild a page's document image from its stored original after its polygon or rotation changes.

Today `createPage` writes the original image and runs contour detection, except for `PageImageSource.VIDEO_FRAME` sources. It then passes the full image through `limitSize` and writes that as the document image. It builds a `Page` from the polygon and status, or from an empty polygon and `ERROR_NOTHING_DETECTED` when there is no result. The detected polygon is recorded, but it is never used on pixels. `Configuration` holds only `documentImageSizeLimit`, so the processor cannot know about a filter. The camera view model works around this with `page.copy(filter = imageFilterType)`, which leaves the stored document image unfiltered.

I'll add a `filter` to `Configuration`, defaulting to `ImageFilterType.NONE` so existing callers don't change. The filter goes into the `Page` at construction. The image work moves into one private helper, `writeDocumentImage`. It runs `imageProcessor.processBitmap` with a crop to `page.polygon`, a rotation and a `FilterOperation(page.filter)`, applies the size limit and writes the result. The `ImageProcessor` is already a dependency, and it already has crop, rotate and filter operations, so I won't write a second cropping path with Matrix or Canvas code here. `createPage` calls the helper with rotation 0 and the configured limit. A public `updateDocumentImage(page, rotation)` reads the stored original, calls the same helper with no size limit, and recycles the bitmap it read. Using one helper keeps creation and later edits producing the same kind of image.

Some edge cases need care. If `processBitmap` returns null, I throw an `IOException`, which matches the declared `@Throws`. The same applies when the original can't be read back. An empty polygon happens for video frames and failed detections, and I still need to check what `CropOperation` does with it. Probably it falls back to the full image, but I should confirm that in `ImageProcessor`. On recycling: `limitSize` may return its input, so `processed` and `document` can be the same bitmap. Calling `recycle` twice is harmless, so I recycle both. In `createPage` the caller's `image` must stay alive. I pass `false` to `processBitmap` on the assumption that it means "don't recycle the source", and I should check that against its signature. In `updateDocumentImage` I don't apply the size limit, so an edited page's document image can be larger than a freshly created one. That is a deliberate choice for now.

Other code has to follow. The camera view model should pass `imageFilterType` into `Configuration` and return the page directly instead of copying it. `Page` must accept the filter in its constructor in that position. An existing `PageStorageTest` asserts that the document image of `TestImages.page()` is 200 wide. After cropping that no longer holds, so that check should read the original image instead.

Tests should pin down the end-to-end result. One test snaps a picture with auto-snapping off and `GRAYSCALE` selected, and draws a red rectangle inside the page. It then reads the stored document image and checks that its width and height match the polygon's extent scaled to the picture size, within a couple of pixels. It also checks that the centre pixel is grey, with red, green and blue channels each near the luminance of pure red. That one test covers both the crop and the filter.